The view IDs in the remote-control layouts are moving from snake_case names such as back_button and volume_off to camelCase names such as backButton and volumeOff. The hand-kept binding classes, including the one for the fold control view, still look up every child by the old R.id names. Once the layouts carry the new IDs, those references no longer resolve and the build breaks. Each binding should find the same views, in the same order and with the same types, under the new names, so that the fold and unfold remote screens keep working.

The bind method in FoldControlViewBinding works through a labelled block, missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so that id names the first view that could not be found. Every constant it uses today is snake_case: back_button, back_icon, discovery_view, guideline_un_fold, remote_toggle_button, volume_off and the rest. Between the right_button and setting_button lookups it casts rootView to ConstraintLayout as rootFoldControlView.

The need comes from the ID rename in the layouts. Android builds R.id field names straight from the android:id values, so once a layout declares @+id/backButton, the field R.id.back_button stops existing. This binding, and RemoteControlViewBinding, RemoteViewFoldBinding and RemoteViewUnfoldBinding with it, then refer to fields that are no longer there. The fix is to point each lookup at the camelCase constant for the same view. The local variable names are already camelCase, such as backButton and guidelineRemoteVertical, so each constant name will now match its variable. That makes a mismatch easy to spot in review.

I keep this a pure rename. The file comments rely on the order: lookups run in alphabetical order of ID name, and only the first failure is reported. I checked the new names against that. With a case-sensitive comparison the camelCase spellings sort the same way as the old ones. optionImage still comes before optionsButton, plButton and plIcon still come before playPauseButton, and guidelineFold, guidelineRemoteVertical and guidelineUnFold keep their order. So I leave the sequence alone, and I leave the position of the rootFoldControlView cast alone, since the comment before the setting_button lookup depends on where it sits. Reordering to suit the new names, or folding the chain into a loop over an ID array, would change which view gets reported and where a root of the wrong type fails, and that is not what this change is for. The comments themselves still spell views the old way, as in back_icon, volume_off and setting_button. Their statements about order still hold, but the wording should get a look so readers are not sent hunting for names that no longer exist.

There are edge cases to watch. Every constant has to map to the exact view it mapped to before, with the same declared type: backIcon and backImage are both AppImageView, and a swap would compile and then bind the wrong view silently. Where the failure message is built from the resource name of id, which is probably the case, it will now print camelCase names. Anything that matches on that text needs checking.

Beyond the four binding classes, the layout XML has to carry the new IDs, and other references need a look. That covers code that calls findViewById with R.id constants, ConstraintLayout constraints such as layout_constraintTop_toBottomOf, and any styles or navigation resources. Any remaining snake_case reference will either fail to compile or, in XML, create a fresh ID through @+id that nothing else uses.

For tests, I would inflate each affected layout and call bind, then check that every field is non-null and has the expected class. A second test would remove one child, such as the view with ID backIcon, and confirm the thrown error names that ID. A third would remove both backIcon and volumeOff and confirm that only backIcon is reported, which holds the alphabetical first-failure behaviour under the new names.